The SDK info that the tool reports (node, API and protocol versions, and the vectors version) is hardcoded as literals in the services composition root. These values can silently drift from what the SDK actually implements. They should always reflect the SDK's own declared spec versions.

Right now `SdkServices.sdk` returns fixed strings for `sdkNode`, `sdkApi` and `sdkProtocol`, and a fixed `2` for `sdkVectors`. Only `sdkVersion` comes from the build properties. Each time the SDK bumps a spec version, someone has to remember to edit this file, and nothing catches it when they forget. The vectors checker in `SdkVectors` has the same problem: it compares against a literal `2` and a literal `"caltarex"` network id. I want one source of truth, and the SDK's `SpecVersion` constants are the natural owner. The checker can use `SpecVersion.VECTORS` and `Caltarex.NETWORK_ID`, so the info output and the vectors check can't disagree.

I'm leaving `sdkVersion` as it is, since it comes from the build properties and not from a spec. `SpecVersion` probably needs to expose `NODE`, `API`, `PROTOCOL` and `VECTORS`, with types that match the `String` and `Int` properties. I still need to check that. A test should assert that the reported `SdkInfo` values equal the `SpecVersion` constants. It should also check that the vendored vectors still pass the version and network-id check.